SubmitSurveyLambda, the coroutine body that sends a survey's answers through the survey API, is built on the project's own wrapper types for a suspend block, a two-argument suspend action and a resume handle. It is not built on the Kotlin coroutine runtime's lambda base class, function interface and continuation type. Because of that it does not line up with what the standard coroutine machinery expects, and it holds the codebase to those wrappers. I want it to plug straight into the Kotlin coroutine types, as the other survey and image coroutine bodies are being moved to do. Its behaviour must not change.

Today SubmitSurveyLambda extends SuspendBlock and implements SuspendAction. Its constructor takes a ResumeHandle and passes it to super(2, continuation). invoke casts its second argument to ResumeHandle, calls create, and runs invokeSuspend with Unit.INSTANCE. create takes and returns ResumeHandle, and it copies the captured survey, constraint set and the other fields into a fresh instance that differs only in its continuation. The need is to drop these in-house types in favour of the standard ones. Sibling classes such as UpsertSurveyLambda are getting the same treatment, so this one should match them.

I take the direct route. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Every place that names ResumeHandle becomes kotlin.coroutines.Continuation: the constructor parameter, the cast inside invoke, and create's parameter and return type. I use fully qualified names, as the sibling classes do, rather than new imports. Once nothing refers to the SuspendBlock, SuspendAction and ResumeHandle imports, I delete them. I considered keeping ResumeHandle as a bridge or adapter, but that would leave two continuation types in circulation for no gain. The arity of 2 stays, and so do the field-copying logic in create and the fields themselves.

Whoever constructs SubmitSurveyLambda now has to pass a kotlin.coroutines.Continuation, so those call sites probably need a look. The invokeSuspend body that is not in view may also touch ResumeHandle or SuspendBlock members, and that needs checking. InvokeCallbackLambda and FetchLambda still import and accept ResumeHandle, so for now the project will be partly migrated. A test should check that create returns a new SubmitSurveyLambda with the same repository, surveyId, answers, scope, survey and constraintSet. It should also check that invoke, given a standard Continuation, triggers exactly one submission for surveyId.